When the sliding menu closes after the user has cleared the location filter, no search runs. The refreshing indicator shows but the plan list never updates. Clearing the location should instead search with the remaining filters, so the list reflects what the user set.

In the menu's close listener, `pub.showRefreshing()` is called first. Then, if `pub.locationFilterEdited` is set, the text is read from `R.id.menu_filter_location`. When that text is non-empty, a `WebGeocodeTask` starts with a `LocationFilterCallback`, which runs the search after geocoding. When the text is empty, nothing happens: no task is started and no load runs. The refresh indicator is probably left spinning, and the list keeps results from the old location.

The fix is an else branch that calls `pub.loadPlansByFilters()` directly. That appears to be what the branch for an unedited location does ("search using any other filters"). I am not adding a geocode step for empty text because there is nothing to geocode. I also need to check that `loadPlansByFilters` treats the cleared location as "no location filter" rather than reusing a stale value, and that it hides the refreshing indicator. A test should close the menu with an edited, empty location and assert that the plans reload using only the other filters.